In the intersection video list, toggling a favourite sometimes changes the wrong row. If the list scrolls while the add or remove request is still pending, the success reply updates the star icon and the favourite flag on whichever row was drawn last, not the row that was tapped. A reply with no return code or an empty result list crashes the app instead of showing the failure message. Scrolling can also make a slow thumbnail appear in a recycled row that now belongs to another item. Each reply and image should reach only its own row.

The adapter keeps one shared `collect_btn` and one shared `mRvpBean`, and `getView` repoints them as rows are drawn. `addCollect` and `removeCollect` send the request (CLWID "1058" or "1059") and, on a successful reply, change the icon on `collect_btn` and the flag on `mRvpBean`. Those fields are read only when the reply arrives. By then, scrolling may have moved them to another row, so the wrong item gets marked or unmarked.

I want each request tied to the row it came from. At the start of both methods I copy `collect_btn` and `mRvpBean` into final locals, which the callback closes over. In the success branches I put those values back into the fields before the existing code runs. That existing code, and possibly the `wdsc` handling in the remove path, keeps reading the fields, so I don't have to rewrite every line that uses them. The cleaner route is to use the locals everywhere and stop relying on the fields, but that means touching every use. Restoring the fields is a smaller, local change that still gives the right target.

The reply check has three crash paths. `beans.getReturnCode().equals("1")` throws if the return code is null, so I flip it to `"1".equals(...)`. The comment above the check says `get(0)` throws on an empty result list, so I add a null check and an `isEmpty()` check on `getResult()` ahead of `get(0)`. Any of those cases then falls into the failure branch. The later `else if` in `removeCollect` still calls `getReturnCode().equals("1")`, but it only runs after the first condition failed, so the code is already known to be "1".

The bitmap task's `onPostExecute` currently sets any non-null bitmap on `mPicIv`, along with the tap-to-zoom listener. If the ImageView has since been recycled for another row, the old picture lands there. I'll apply the bitmap only when `mPicIv.getTag()` equals this task's `mUrlBig`. That depends on `getView` tagging the ImageView with the same big-picture URL each time it binds a row, which I still need to check and add if it's missing. Without the tag, no bitmap would ever be shown.

Tests should cover a favourite toggle where the list scrolls between the tap and the reply, and check that only the tapped row's icon and bean change. They should cover replies with a null return code, a null result and an empty result list, each of which should show the failure toast without a crash. They should also cover a slow image returning after its view was rebound, which must leave the new row's picture alone.